Adding an expanded LUN to the navigation XML crashes with a NullPointerException when the parent element's child list contains nodes that carry no attributes, such as whitespace text nodes or comments. This happens with ordinarily formatted or hand-edited XML. The update should skip those nodes and still find the matching child by id and name, so the add goes through.

The code walks `childlist` and, at two nested levels, `subchildlist`. For each node it calls `getAttributes()` and then goes straight to `getNamedItem("id")` on the result. `Node.getAttributes()` returns null for anything that is not an element, so any text, comment or similar node among the children causes a NullPointerException. Indented XML always has whitespace text nodes between elements. The outer loop is the worst case: it dereferences `l_childMap` for the id/name comparison with no guard at all.

I don't want to restructure the traversal or switch to filtering by node type. The smallest fix is to check the attribute map for null. In the outer loop I skip the node with `continue`. In the two inner loops I add `l_subchildMap != null` as the first short-circuited term, so nodes without attributes just don't match. One thing remains: the inner match still reads `getNamedItem("name")` without a null check, so an element with an id but no name would still fail. That probably deserves a look. A test should load indented XML with comments and confirm that the matching child and its MetaComponent subchild are found.